After the activity is recreated, for example on rotation or after process death, the order-list screen ends up with a second fragment stacked in the center container. Recreation should reuse the fragment the system restores instead of adding another copy, so only one fragment is shown and driven by the status tabs.

Right now the setup code in the activity always builds a new MypinDanFragment and adds it to R.id.center_layout with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already put back the fragment it saved. So we get a duplicate, and mypinDanFragment points at the new instance rather than the one the framework restored. The status click handlers probably then drive only one of the two overlapping fragments.

I'll first ask mFragmentManager.findFragmentById(R.id.center_layout) for an existing fragment and only create and add one when that returns null. That keeps the comment's guarantee that the field is non-null before any click arrives. I'm looking it up by container id instead of adding a tag because nothing else goes into that container. The cast assumes the container only ever holds a MypinDanFragment, which is worth checking. A test should recreate the activity and confirm there is exactly one fragment in the container and that the field refers to it.